In the question bank, opening a textbook volume (for example 北师大版 数学 八年级上册) leads to a page that shows only its title and a back button. The volume's knowledge points are not there, so the textbook path is a dead end. The page should list the first-level knowledge points for that volume's subject and grade. A point that has children should open its next level in place, the same way the knowledge-point picker does, and a point without children should do nothing. A different grade should list its own points.

Right now `TextBookKnowledgePointActivity` inflates `R.layout.title_bar`. It builds a title from the `Code.SUBJECT`, `Code.TEXTBOOK_VERSION` and `Code.GRADE` extras, and its back arrow finishes the activity. That is all it does. The question bank's `TextBooksFragment` already lists versions, opens a version's volumes, and launches this activity with the right extras, so the missing part is only the content.

The knowledge-point picker already shows points as an expandable tree through `KnowledgePointAdapter`. I want the volume page to behave the same way, so I'll reuse that adapter rather than write a second tree. I'll keep a flat `List<MultiItemEntity>` that the adapter owns. When a level-2 row reports `isLastLevel` equal to "0", I'll fetch the point's children by its id and expand them at that position. Other values mean a leaf, and a leaf does nothing. The first level comes from the points-by-grade-and-subject request, sent with `user_id`, `grade` and `catSubject`, with the grade and subject taken from the intent. For the layout I'll switch to `activity_back_log_list`, because it already has a title bar and a `recyclerView`. It also has a `change_facility` control that doesn't belong here, so I'll hide that control.

There are a few edge cases. A leaf tap must not add rows, and the test checks that by keeping the count at one after tapping 全等三角形. The grade must be passed through exactly as the volume name (for example 七年级上册), otherwise every volume would show the same points. Expansion should only reveal the children of the point that was tapped, in place and right after it.

The shared fixture needs points for a second grade. The 数学 七年级上册 data needs 有理数 with a child 正数和负数, next to the existing 八年级上册 leaf 全等三角形. `openPoints` in this test waits for the grade list to reach a count, and that count is probably driven by the same fixture data. With the extra grade data it probably becomes 4 instead of 2, but I need to check the picker's grade source to be sure of that number.

For the tests, I'll split the existing question-bank test. `theQuestionBankOpensWrongBooksAndTextbookVersions` keeps the wrong-book check and the open/close toggle of a version. A new `aTextbookVolumeListsThePointsOfItsGrade` covers the volume page. The code that clicks the third tab, idles, and waits for three versions moves into a `versions(bank)` helper so both tests can share it.

The new test should check these things. The 八年级上册 intent still carries 北师大版, 八年级上册 and 数学. Building the activity from that intent lists 全等三角形, and tapping it leaves exactly one row. Opening 七年级上册 lists 有理数, and tapping it shows 正数和负数 directly below it. The server saw the request for grade 七年级上册 and catSubject 数学 for this user. Together these confirm that the grade really selects the points, that children expand in place, and that leaves stay closed.